The picker result handling in the avatar screen and the feedback screen matches on a bare 188. Readers can't tell where that number comes from, and it can drift from the picker library's own value. Make both screens match the library's request code, and fix the misspelled `clientExcepion` parameter name in the upload failure callback.

In `UserHeaderActivity.onActivityResult`, the `when` branch that reads `PictureSelector.obtainMultipleResult(data)` is keyed on the literal 188. `FeedbackActivity` checks the same number with `requestCode == 188`. The comments next to each one explain what the number means. The number has to agree with the request code the picker library uses when it returns results. The library exposes that code as `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and match on that constant in both screens. A local constant would only copy the magic number, and it could still disagree with the library if the library changed. I should also check how the picker is launched. If some launch path passes an explicit 188 or a custom code, the match on `CHOOSE_REQUEST` would no longer catch it.

Behaviour should stay the same. The header screen still updates `imageList` only inside the `RESULT_OK` check, so a cancelled pick keeps the earlier selection. Renaming `clientExcepion` to `clientException` in the `onFailure` override is cosmetic. It only matters if the callback body refers to the old name, and I need to check that. A test should launch the picker, return a selection, and confirm both screens still handle it.